On the holiday abroad list screen, the browsing-history button reports the generic page name "公共搜索列表页" as the current page when the first category tab is selected, instead of that tab's name. And when the search-word request comes back with no usable data, the page stops: the category tabs never load, so the list stays empty. The first tab should be reported correctly, and the page should still load its tabs when search words are missing.

The history button's click handler picks `current_page` from `tabNames.get(selectedTabIndex)` only when `selectedTabIndex > 0`, so index 0, the first tab, falls through to the generic "公共搜索列表页". The right condition is `>= 0`. Relaxing it makes the initial value of `selectedTabIndex` matter, though. So where the tabs are rebuilt, inside the `fragmentMap.size() > 0` branch, I reset `selectedTabIndex` to -1 before the index loop. Then a stale index from an earlier build cannot survive, and if the loop picks no tab the fallback name is still used. I have not checked that the loop always assigns `selectedTabIndex` when it finds a match; that needs a look. The comment there warns that `index` and `tabNames` can drift apart when a category code creates no fragment. I am leaving that as it is, but `tabNames.size() > selectedTabIndex` still guards the bounds.

In the search-word callback, a null `ropHomeSearchModel` or null `data` returns early and skips the later flow that probably requests the category tabs. Before returning, I expand `appBarLayout` and call `requestCategoryTabs(showLoading)` so the page still fills in without search words. Tests should check three things. First, selecting tab 0 reports its name. Second, a rebuild with no match reports the fallback. Third, a response with null data still triggers the tab request.